Resource and helper utilities such as toJsonStr, notEmpty, toast, getColorExt, getDrawableExt, getDimensionExt and printThread can only be called receiver-style, like bean.toJsonStr() or R.color.x.getColorExt(). Callers want the plain-call form too, like toJsonStr(bean) or getColorExt(R.color.x), with exactly the same behaviour.

Today these helpers exist only as extensions: on Any? for notEmpty, toJsonStr and toast, on Int for the resource lookups, and on String for printThread. I want top-level functions with the same names that take the receiver as an argument and delegate to the extension. That way the logic stays in one place and the two forms cannot drift apart. Inside each wrapper, a call like value.toJsonStr() still resolves to the extension and not back to the wrapper, so there is no recursion.

The catch is the JVM signature. An extension Int.getColorExt() already compiles to a static getColorExt(int) in the same file class, and the same holds for the Any? and String receivers. So each wrapper needs its own @JvmName: notEmptyOf, toJsonStrOf, getColorOf and so on. From Java the wrappers then appear under those names. A test should check that each wrapper returns what its extension returns, including for a null value.